Right now, saving the shop profile also zeroes the stored credible-shop value, VIP-shop value and VIP-shop pay. Once a user saves their profile, the grade screens lose the rank prices they fetched earlier. A profile save should keep those rank prices and only reset the fields it really owns.

In UserDbManager, the update that saves shop info writes grade, isYcsShow and iswdgwShow. It also resets loadImage to an empty string, isLower to 0 and shopImageBitmap to a one-byte array. The same ContentValues then set credibleShopValue, vipShopValue and vipShopPay to 0 in the userRecord row matched by userId. The comment admits that anything stored by updateShopRankPay has to be written again after every save. The grade screens probably read those columns after a save, so they see zeros until something refetches the prices.

I'll stop putting the three rank columns into the values. I'll keep the loadImage, isLower and bitmap resets as they are, and reword the comment so it says rank prices survive a save. Re-running updateShopRankPay after each save would also work, but it spreads the coupling to every caller.

A test should store rank pay, save the profile, and check that the values are unchanged while isLower is back to 0.